On the exam release screen, rotating the device after switching tabs makes the fragment container hold more than one list at once, because old fragments stack on top of the new first one. After recreation the screen should show exactly one list, as before the rotation.

In onCreate, ExamRelActivity builds fresh fragment instances into mFragList and then always adds mFirstFragment to R.id.fragment_container. The other fragments are added lazily in showFragment on first selection. When the activity is recreated, the FragmentManager restores every fragment that was attached before, including a second tab's fragment that was added on selection. Our unconditional add then places a new first fragment next to those restored ones, so the container ends up with extra children. I could skip the add when savedInstanceState is non-null and reuse the restored instances. But mFragList and currentTabIndex are rebuilt from scratch and point at the new objects, so the restored ones would be orphaned from the tab logic.

The simpler route is to discard whatever getSupportFragmentManager().getFragments() returns, skipping nulls and a null list. I remove those fragments in the same transaction that adds mFirstFragment, so the state is consistent again with currentTabIndex reset to 0. The test should select tab 1, recreate the activity, and assert that the container has exactly one child view. That needs a recreate helper in the test App utilities.